The image loader's public API has been reshaped: its download helper is now reached through a singleton instance rather than called directly on the type. The image preview item view still uses the old call form, so it no longer builds. It needs to follow the new API without changing how thumbnails and originals are fetched.

Right now `ImageItemView` calls `ImageLoader.downloadFile(context, url, path) { ... }` twice. The first call fetches the thumbnail into `thumbPath` when no local thumb exists and `thumbUrl` is not empty. The second fetches the original into `originalPath` when the original file is missing and `originalUrl` is not empty. The loader now exposes `downloadFile` through `INSTANCE`, probably because it is a Java-style singleton. The other adapters are being moved to renamed calls instead, to `displayUrl`, `fetchDrawable` and `setOnSwitchChangeListener`. So I only switch both call sites to `ImageLoader.INSTANCE.downloadFile` and keep the arguments the same.

I keep the trailing lambda. It should still work if the callback parameter is a function type or a SAM interface, and I still need to check which one it is. The null-result guard, `it?.let`, stays as it is, so a failed download is still ignored. A test should check that each download goes to the matching path and that a null result does not call `onThumbImageReady` or `onOriginalImageReady`.